The hand-written filter binding classes no longer match the conventions that the rest of the binding code and the view holders expect. The bound-variable field is named `filter` rather than following the `m`-prefixed pattern, and one view reference is out of date. These bindings need to line up with the shared convention so that the filter screens compile and bind consistently.

FilterGroupBinding extends FilterListBinding2. It stores the bound FilterData in an inherited protected field called `filter`. `setFilter` writes `this.filter` and `executeBindings` reads it. The abstract bases FilterListBinding2 and FilterOptionBinding2 are being brought in line with the usual `mX` naming for bound variables, which FilterRadioBinding already uses with `mFilterChoice`. Once that happens, `this.filter` in the subclass points at a field that no longer exists. The fix is a rename to `this.mFilter` in the setter and in the local read at the top of `executeBindings`. The dirty flag 0x2 and the rest of the binding logic stay untouched.

I keep the local variable named `filter`, because the rest of `executeBindings` refers to it. Kotlin callers keep using `binding.filter` through the `getFilter()` and `setFilter()` accessors, so they are unaffected. FilterItemBinding needs the same change. The base class also renames `tvTitle` to `footerText`, so I still need to check any remaining users of `tvTitle`. A compile of the filter view holders, plus a test that binding a FilterData updates the header and the collapsed visibility, would pin this down.